The composable restart lambdas, LabelContentLambda among them, compute their changed flags through a local Bits helper and not through the Compose runtime's own updateChangedFlags. They should call the runtime's function directly, so the flag handling always matches what the runtime expects.

Today LabelContentLambda.invoke ignores the incoming changed value. It ORs bit 0 into the stored size field and passes the result through Bits.updateChangedFlags. That value then goes, together with the captured flags, into TutorialUiHelper.LookCard. The problem is the helper. Bits is a separate copy of logic that belongs to androidx.compose.runtime, and if its bit shuffling ever drifts from the runtime's version, recomposition flags come out wrong and nothing in the code would show it.

I'll import RecomposeScopeImplKt and call its updateChangedFlags with the same this.size | 1 argument. Everything else in invoke stays as it is. The same swap has to happen in every lambda class that calls Bits.updateChangedFlags, including the ones that pass constant masks like 3079 or 196609. Whether Bits has any other callers still needs a look before I decide whether it can go. A test should check that LookCard receives exactly the runtime's updateChangedFlags applied to size | 1.